The no-connection alert in the purchase screen is built with support-library calls named ae, a(...) and b(), plus fragment calls h() and a(...). Nobody can tell what they do. This code should use the standard, readable AlertDialog.Builder and Fragment method names, with the same behaviour.

Today NoConnectionRunnable builds the alert with new ae(iabFragment.h()), then calls a(...) with the message string, a("OK", listener) and b(). From the arguments I read these as the dialog builder, getActivity(), getString, setMessage, setPositiveButton and show. The two a(...) overloads are told apart only by their parameter lists, so the code hides what it does. I will switch to AlertDialog.Builder, getActivity(), getString(R.string.alert_dialog_no_connection), setMessage, setPositiveButton("OK", DismissDialogListener) and show(). The message, the button label and the dismiss-only listener stay the same. I will not wrap the builder in a helper; a direct rename keeps the change mechanical.

The same rename has to reach the other NoConnectionRunnable variants, ArticleOpenCallback's runOnUiThread call, and the PurchaseScreen calls to h(), a(...) and f(). Otherwise the fragment API will not compile consistently. getActivity() can return null here, just as h() could, so that edge is left as it is. A test should pin that, after onPurchaseRequested, one dialog appears with the no-connection message and an OK button that only dismisses it.